When a logged-in user taps the bank card entry, the "click_bank" analytics event is sent without its userId attribute. The event should carry the logged-in user's id, so that bank card clicks can be attributed to individual users in the analytics reports.

The click handler builds a fresh HashMap and assigns the result of calling put("userId", ...) on it to id, then passes id to MobclickAgent.onEvent. put returns the previous value for the key, and on an empty map that is always null. So the call receives null instead of a map, and the event goes out with no attribute. The comment above that line already says so. The jcountEvent key/value pairs built just before are a separate path and are not affected.

The smallest fix is to keep the map itself. Wrapping the put in Kotlin's apply makes the expression evaluate to the HashMap while the entry is still inserted, so id becomes a map holding userId. I will also replace the stale comment. A test should check that the map passed for "click_bank" holds userId equal to the user's id as a string.